The recommended-resume list screen hooks into pull-to-refresh through an interface and callbacks with unclear one-letter names (j, a, b). It should use the library's named refresh-listener interface so the screen builds against the library and pull-up loading keeps working.

Right now the activity implements com.handmark.pulltorefresh.library.j<ListView>. Its a callback is empty, and its b callback checks NetworkUtils.isConnected and shows a toast when offline. Judging by behaviour, a is the pull-down callback and b is the pull-up one. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> instead, with onPullDownToRefresh and onPullUpToRefresh, and leave both method bodies unchanged. I'm qualifying it through PullToRefreshBase because the callbacks already take PullToRefreshBase<ListView>, so that class is probably imported. Adding a separate import would also work, and ResumeFragment does it that way.

The main risk is getting the mapping backwards and moving the offline toast to pull-down, so I'll keep b's body under onPullUpToRefresh. A similar rename already appears in ResumeRecdActivity, ResumeFragment, and the wheel-listener code in IssuePositionFragment. Any other users of j, a or b probably also need a look. A test should confirm that a pull-up while offline shows the network toast and that a pull-down does nothing.